Screens that use the shared toolbar have no way to show that work is in progress, such as a reload or a search. Each screen would otherwise need its own spinner or dialog. The toolbar should be able to show a small spinner at its end and hide it again. Screens that never ask for it should stay exactly as they are.

ToolbarConfig already wraps rootBinding.hraActivityToolbar with small helpers like setToolbarColor and setLogo, but nothing signals loading. I'm adding one call that takes a boolean. The spinner is built lazily, so screens that never show it pay nothing. It's an indeterminate ProgressBar created from the activity and added to the Toolbar with Toolbar.LayoutParams, wrap content on both sides and Gravity.END, so it sits at the trailing edge. A view in the layout XML would touch every screen's layout file, which is why I'm building it in code. I keep the instance in a nullable field.

Edge cases: hiding before anything was shown must do nothing and must not create a view. Showing twice must reuse the same view and not add a second child. Hiding uses GONE so it takes no space. A test should pin down that the child is added only once and that visibility follows the flag.